The allbiomes helper in EntityEvilreflection uses terse names (in, itr, ls) that make a small routine harder to read than it should be. Rename them to say what they hold, with no change in behaviour, so the code stays easy to maintain alongside the other readability cleanups.

Right now allbiomes takes a RegistryNamespaced of Biome named in, walks it with an Iterator named itr, collects the entries into an ArrayList named ls, and returns them as an array. The doc comment already promises iteration order and an empty array for an empty registry. The logic is fine. Only the names are a problem: "in" reads like a stream, and itr and ls say nothing about their contents. I'll rename them to registry, iterator and biomes. This matches the companion cleanup that turns d0/d1/d2 into axis offsets and par1ItemStack into stack.

I'm deliberately not rewriting the loop as a for-each or a stream. That would be a behavioural refactor mixed into a rename. The point here is to keep the loop body, order and empty-case result identical. Callers are unaffected because the signature's types don't change, only the parameter name. No new test is needed. Any existing check should still see the same biomes in registry order and an empty array when the registry is empty.